In SpecialButton, the path for the Select/Start buttons uses a local called `diam` that holds half the rect height. That value is really the radius of the rounded end, not a diameter. The name misleads anyone reading or adjusting the curve math. Rename it so it says what it holds, and leave the drawn shapes exactly as they are. This is a readability cleanup only, with no visual change.

The constructor builds a Path for two mirror shapes. With loc 17 it draws Select: a round left end and a slightly bowed right edge. Any other value draws Start, the mirror. Both shapes depend on `diam`, which is set to `mainRect.height() / 2`. It is the offset for the end cap's control points and endpoints, so it acts as the cap's radius. The Chinese comment beside it already says "half the height (end radius)". Only the name says diameter. That matters because there is also a `radius` variable, a 5dp arc offset that bows the flat edge. A reader seeing `diam` next to `radius` could easily assume the wrong relation and "fix" the geometry by halving or doubling something.

I'll rename it to `endRadius`. That keeps it clearly distinct from the existing `radius`, and I'll leave `radius` alone. Every use sits inside this method: moveTo, lineTo and the rQuadTo calls in both branches. Each one gets the same substitution, with no change to arithmetic, signs or argument order. `diam` is a local inside this method, so nothing outside has to follow. There is no behaviour to test. The check is that both paths render identically before and after, which could be pinned by comparing the path bounds or a rendered bitmap for loc 17 and for another value.